Reading a font's name table sometimes returns no name even though a matching record exists. This happens when that record's string runs exactly to the end of the table. Separately, the font file is never closed after reading, so handles leak when many fonts are scanned. Both should be fixed.

In TtfNameReader, each name record gives a length and an offset relative to stringBase. The code only builds the String if stringOffset + stringLength is strictly less than nameTableRaw.length. A string whose last byte is the last byte of the buffer therefore fails the check. It is skipped even though the String constructor could read it without leaving the array. The bound should be <= so that end-exactly records count as matches. The stringOffset >= 0 guard stays as it is.

The method opens `file` and returns from inside the try without closing it on any path. I'll add a finally that closes it when it is non-null and swallows a close IOException, so a failed close doesn't hide the result already computed. A test should use a name table whose matching string ends exactly at the table end and expect that name back. It should also check that the file handle is released after both successful and failed reads.